Byte and hex helpers are imported everywhere from a utility class with an unclear numbered name, HexUtils2, and its hex method is called toHexString2. Callers should use one plainly named helper class and method instead, so packet and lock code reads clearly and stays consistent.

Packet reads its header through HexUtils2.toUnsignedInt. hasMarker checks for 0x00 then 0x03, and isAcknowledge checks for 0xFF. Widening to unsigned is what lets a 0xFF byte compare equal to 255, so that behaviour must survive untouched. The same helper is used by the other packet classes, LockResult, HaefeleUtils and LockDevice, and PacketData also uses its toHexString2. Renaming only here would leave mixed imports, so every caller moves to HexUtils and toHexString in one go. I keep the calls and the unsigned conversion exactly as they are rather than inlining `& 0xFF` at each site. That keeps the logic in one place.

The helper class itself also has to be renamed, and I still need to look for other references. A test should pin down that hasMarker and isAcknowledge still return true for 0x00 0x03 and for 0xFF.